The composable icon singletons for the OTP notification carry opaque numeric names like lambda1995690217. That makes the island's OTP code hard to read and easy to wire wrong, especially the two check icons that differ only in size. They should have names that say what each one draws and where it is used.

The singletons object for the notifications plugin holds four composable lambdas with numeric names. One is a lock icon and one is a copy icon, both at 18 dp. Two draw the same check icon, one at 22 dp and one at 20 dp. NotificationsPlugin picks between them by those numbers for the compact cell, the line icon and the endSlot. The only clue to which check is which is a doc comment. I'll rename them lockIcon, copyIcon, copiedIconCompact and copiedIconLine. Each check name ties the icon to the slot that uses it, so the 22 dp one goes with the compact cell and the 20 dp one with the line icon.

This is a pure rename. Sizes, drawables and which lambda each branch picks stay the same. Every reference in NotificationsPlugin has to follow the rename, including the line icon and endSlot, which pass the lambda without calling it. I'll rename the OtpExpanded singletons at the same time: copyLabel, dismissLabel and codeHeading. No new test is needed. Compiling and checking that the OTP island still shows the right icons per state is enough, and I should search for any other caller of the old names.